The shared test helper that waits for a condition only drains the main looper's pending work and never moves its clock forward. Anything the app schedules with a delay never runs, so tests of the premium screen's delayed work cannot finish. Callers need a way to let that delayed work run.

Right now waitUntil calls ShadowLooper.idleMainLooper() on each round. That runs only what is already due on the main looper. Robolectric's looper clock does not move by itself. Work the app posts with a delay, as the premium screen probably does around billing and the server check, stays queued forever. The loop then sleeps 20 ms of real time per round until the timeout fails it. Real time passing does not help, because the shadow clock is separate.

I'll add an optional step in milliseconds and call idleMainLooper with that amount and TimeUnit.MILLISECONDS on each round. The default is 0, so I expect existing callers to behave as before; that is worth confirming. I won't jump the clock by a large fixed amount: each caller picks a step that fits the delays it waits on, and the real-time timeout still applies. The new premium tests should pin this down. The activity must finish after the owned purchase is acknowledged, and the "Verification failed" toast must appear when the server refuses the purchase.